When a playlist is expanded while the audio service already holds it, the service keeps the pre-expansion list. Its track indices then don't match the expanded tracks, so a cold PLAY waits. The running service should switch to the expanded playlist itself.

Right now every playlist manager calls AudioService.onPlaylistExpanded with the source playlist, before currentPlaylist is replaced, and the hook does nothing with it. A service that set the unexpanded playlist keeps it, and its indices don't line up with the expanded entries. I'll make all the managers pass the expanded playlist instead. The hook runs on the manager's worker thread, so it posts to the main looper. There it checks the live service instance: if one exists and its playlist has the same id, it copies repeatMode and shuffleMode onto the expanded list and calls setPlaylist. A null expanded list returns early. If there is no service, or it holds a different playlist, nothing changes.

In the test I build the service with Robolectric, give it the current playlist, and handle EXPAND. Then I assert that the service's playlist is the very same object as the manager's expanded playlist, beside the existing title and URI checks. Whether the posted runnable has run by the time of that assertion probably depends on the helpers' looper handling, and I still need to check that.